BindingActivity still extends an unclear base class `f.b` and adapts its resources through the static `e3.AppHelper` wrapper. The rest of the app is moving off `AppHelper` onto plain helpers. The base activity should sit directly on the standard AndroidX activity and use the shared resource-adaptation helper, so every screen behaves consistently.

Right now `BindingActivity` inherits from `f.b`. It overrides `getResources()` as final and passes the result of `super.getResources()` through `AppHelper.wrapResources` from `e3`. Other places, such as `GhostApplication`, `AppStateMonitor` and the hola and lines screens, are dropping `AppHelper` for top-level functions in `ext`. This class is one of the last users of the `e3` variant. It also depends on a parent whose role is unclear. I'll make it extend `AppCompatActivity` directly. The `getResources()` body becomes the `adaptHeight2()` extension on `Resources`, which I assume does the same height-based adaptation. `getResources()` stays final and keeps its `run` form.

I need to check whether subclasses relied on anything `f.b` provided, such as theme handling or `AdComponent` support. The new `activity` property in `LinesActivity` and `HolaActivity` still has to type-check against `BindingActivity<*>`. A test should confirm that the resources a `BindingActivity` returns carry the adapted display metrics, and that data binding inflation still works once the base class changes.